The playback helpers (the delayed seek/hide runnable, stream loading and the UI-visibility listener) are written against an older, stripped-down playback controller. The full controller now holds the activity, UI hider, overlay and flags under different member names. The helpers must work against it again so playback builds and runs.

ActionRunnable casts its target to LanroviaPlaybackController and reads `activity`, `systemUiHider`, `pendingSeekMs` and `mMediaPlayer`. Kind 1 seeks to the pending offset plus the current position. Kind 0 hides the system UI. Both run only when the activity is not finishing. The controller is being rebuilt as a full class that takes `mActivity: FragmentActivity` in its constructor. Its members use the m-prefix convention, so `activity` and `systemUiHider` become `mActivity` and `mSystemUiHider`. I'm renaming the references here rather than adding alias properties on the controller. Aliases would leave two names for the same state, and the sibling helpers (loadStream, DelayedHideListener) switch to the m-names too.

Behaviour stays the same. The isFinishing guard, the null-safe hide and the `?: 0` fallback when there is no player are untouched. I still need to check that `pendingSeekMs`, `seek` and `mMediaPlayer` keep those names and stay reachable on the new controller. A test should check that kind 0 hides the UI only while the activity is alive, and that kind 1 seeks to pending plus current position.